When I pick an auto-off clock time that is earlier than the current time, such as 07:00 late in the evening, the player should stop at that time tomorrow. Today the stored interval comes out negative, so the auto-off does not happen as intended.

In onTimeSet, the listener takes Calendar.getInstance(), sets HOUR_OF_DAY and MINUTE to the picked values, and keeps the current seconds and milliseconds. It then stores the difference from a fresh Calendar.getInstance() in seconds as autoOffTime. For a pick earlier than now, the target is earlier today, so the difference is negative. What the rest of the code does with a negative interval probably needs a look. The simplest fix is to clone the calendar before changing it. If the adjusted time is before that snapshot, I roll it forward one day with DAY_OF_MONTH. Adding a day through Calendar, rather than adding 86400 seconds by hand, lets the calendar handle month ends. A pick equal to the current minute is not before the snapshot, so it stays today.

The Javadoc should gain the "tomorrow" case with a worked example: at 22:10:30, picking 07:00 gives 31800. The existing test already picks a time one hour ahead and expects 3600. I'll extend it to pick an hour earlier than the dialog's shown time and assert 23 * 3600, within a tolerance of 1.